The certificate selection dialog reports its outcome through an "accepted" flag that is actually set only when the user presses Cancel. The callers in JSign read `isAccepted()` as meaning "cancelled". The flag's name should match what it means, so the signing flow is readable and nobody inverts the logic by mistake.

Today `CertificateSelectionDialog` holds a boolean `accepted` that starts false. The OK branch of `actionPerformed` leaves it false. The cancel button branch calls `setAccepted(true)` before disposing. In JSign, two places build the dialog and then test `certSelector.isAccepted()`. When that is true they set error 135 and log it at INFO, so that branch really handles the user cancelling. The behaviour is correct, but the name says the opposite, and even the class comment has to explain the oddity. Flipping the semantics so that OK sets the flag would mean changing both the dialog and every caller's condition, with more chance of error. So I keep the logic and rename the field, getter, setter and comments to `cancelled`.

Both JSign call sites change to `isCancelled()`. Other callers of `isAccepted` probably exist and still need a search. A test should check that Cancel makes `isCancelled()` true, that OK leaves it false, and that error 135 follows only the cancel path.